The class in the FenteZa package that holds the shared random generator, rand, has the unclear name FenteZa_2. It should get a name that says what it is for, and every game and test use should follow, so readers can tell where the randomness lives.

Right now the static Random rand lives on FenteZa.FenteZa_2. Game code such as gGame, gTeach and gTitle reads it for fish placement, respawn picks, flicker and adornment frames. Tests like this GameSummaryTest swap it out: setUp saves FenteZa_2.rand and installs GameRun.MIDDLE, and tearDown restores it. The name says nothing about its role, so I am renaming the class to FishCtrl rather than wrapping it or adding an alias. An alias would leave two names for one mutable field, and the tests' save/replace/restore pattern depends on everyone touching the same static.

This is a pure rename with no behaviour change. The import and the three references in this test move to FishCtrl.rand. The same applies to TeachMapTest, ScreenRulesTest, gGame, gTeach and gTitle, and to the GameRun javadoc. I still need to check for any remaining FenteZa_2 references elsewhere. Existing tests pin it down: they must still swap and restore the generator exactly as before.